The bridge activity keeps a reference to the offerwall list screen in a field called showListActivity2. The name does not say what the field holds, and the "2" suggests a second copy that does not exist. Anyone reading the close and return-to-list logic has to trace where the field is assigned to see that it is the open ApOfferWallActivity_NT. The field should carry a clear, descriptive name in the abstract bridge activity and in its subclass. Behaviour must not change.

In ApAbstractBridgeActivity, the protected field showListActivity2 is set from ApOfferWallActivity_NT.showAdListActivity when the activity starts without app_restart. The code later uses it in two places. The close path finishes the list activity when the field is non-null. The other path checks whether the list is finishing, then may call returnToList (only when isListButtonEnable) and finishActivity. The subclass ApBridgeActivity reads the same field in two places: when the user comes back from the browser it decides whether to start a new list intent, and in its close handler it finishes the list. The name hides all of this, so I want to rename it to offerWallActivity, which matches the type it holds.

Because the field is protected, renaming it in the base class alone would break the subclass. I have to update ApBridgeActivity in the same change, and I should probably search for any other subclasses or reflective access before renaming. I am not changing the static source field showAdListActivity on ApOfferWallActivity_NT. It lives in another class, has its own callers, and renaming it would widen the change. Every null check, isFinishing check and finish call stays exactly as it is. A test only needs to show that the project compiles and that closing the bridge or returning from the browser still finishes or reopens the list as before.